Winning the last round of a championship has no test coverage for its sound. When sounds are enabled and the player wins the final round, the ovation should play as the Results screen opens. Nothing checks this today, so a regression could silence the celebration unnoticed. The championship test for the last round won should also confirm that, with sounds on, the ovation resource is loaded and actually started.

The test lastRoundWonOpensTheNextLevel saves three rounds in which the player wins every match and the bot matches tie. It then calls continueAndPlayTheLastMatch and checks that the latest dialog is a WonChampionshipDialog. It says nothing about audio. The production side probably plays R.raw.ovation through a MediaPlayer when the "sounds" preference is true. I need to confirm that, but I won't assume it here. Under Robolectric a MediaPlayer pointed at an unknown data source fails when its data source is set. So before the match I register a MediaInfo for the android.resource URI of R.raw.ovation under the com.lorbevel.quizheads package, and I turn on "sounds" in prefs().

To see which players get created I install a ShadowMediaPlayer.CreateListener that collects each shadow into a list. Other sounds may play during the last match and create their own players, so I check the most recently created one. I don't rely on a fixed count. I assert that its getSourceResId is R.raw.ovation and its state is STARTED. Checking only the resource id would miss a player that is prepared but never started. The listener is static state, so I should check whether Robolectric resets it between tests. If it doesn't, it could leak into other tests. The change needs imports for MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List. The existing dialog assertions stay after the new checks.